The hydration complication providers (current hydration, icon with large text, icon with percentage, progress with icon) are written against an unclear service base class, request type and continuation type, and call builder methods with opaque names such as `g`, `i` and `j` on an icon type called `j_2`. None of these match the published androidx Wear OS complications API. The providers should be written against that standard data source service and builders, so the system can find and call them and maintainers can read them. What each complication shows, and the null result for unsupported types, should stay as they are.

`CurrentHydrationComplication` extends `ComplicationSourceService` and overrides `buildForRequest(SourceRequest, SuspendContinuation)`. It returns null unless `request.getType()` is `LONG_TEXT`. Otherwise it builds a `LongTextComplicationData` with the percentage as the text, "current/goal" plus the unit label as the title, and an icon of type `j_2` attached through `.g(icon)`. Those names are unclear and do not line up with the androidx library, which provides `SuspendingComplicationDataSourceService`, `ComplicationRequest`, `MonochromaticImage` and the builder setters.

I want to retarget the class directly at the library rather than keep a local adapter layer that translates between the two. An adapter would only keep the opaque names alive, and the three sibling providers need the identical move anyway. Concretely, I'll extend `SuspendingComplicationDataSourceService` and override `onComplicationRequest(ComplicationRequest, Continuation<? super ComplicationData>)`. Because this is Java overriding a Kotlin suspend function, the method returns `Object`. Returning null or the built data straight away is fine, since nothing here suspends. The type check moves to `getComplicationType()`, the icon becomes a `MonochromaticImage`, and `.g` becomes `setMonochromaticImage`. In `ProgressWithIconComplication`, `j` and `i` map to `setTitle` and `setText`.

Some dependent code still needs a look. `ComplicationIcons.Companion.getIcon` must return a `MonochromaticImage`. `TapActionFactory.Companion.create` receives the request, so its parameter type probably has to accept `ComplicationRequest`. The service declarations in the manifest should be checked against the new base class, and any preview-data override probably needs the same renaming. The behaviour I intend to keep is the null for unsupported types, the null tap action giving data with no tap target, and the text formatting through `AppPrefs.Companion.formatAmount` and `getUnitLabel`.

A test should request a type other than `LONG_TEXT` and expect null. It should then request `LONG_TEXT` and check four things on the result: the percentage text, the "current/goal" title with the unit, a monochromatic image that is present, and a tap action that is set. Matching checks for the short-text and ranged-value siblings would pin the same contract. For the ranged-value provider, the test should also confirm that the value is clamped to 100.